The disease-archive list fragment fetches its entire list in a single request, yet scrolling to the bottom still triggers load-more. That repeats the full request and can duplicate entries or leave paging hanging. Loading beyond the first page should simply finish with nothing more to add.

Today FragmentDiseaArchList.onLoad ignores pageNum. Every call builds queryParam from the current user and sends the same request, so a load-more from BaseRecyViewFragment refetches everything. The likely cause is that the base class calls onLoad with a rising page number whenever the user scrolls to the end. This fragment doesn't page on the server side, so those calls make no sense here.

Rather than touch the base class, I'll return early when pageNum > 0 and call onSuccess with an empty ArrayList. That should let the base class treat the list as finished, which probably ends the loading state. I'm assuming page 0 is the first page, which still needs checking. The same guard goes into the sibling list fragments that also load everything at once. A test should check that page 0 still sends the request, and that any higher page sends nothing and adds nothing.